Two-finger gestures report wrong positions for the second finger whenever the view is not at the screen origin. The adjusted X and Y of each pointer should match screen coordinates, like getRawX()/getRawY(). Distances and angles between pointers should then come out right wherever the view sits.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-local coordinate into one comparable with getRawX()/getRawY(). They work out the offset between the local and raw coordinates of the primary pointer and add it to getX(pointerIndex) or getY(pointerIndex). Today the offset is computed as getX() minus getRawX(), which is the wrong sign. Adding it to a local coordinate pushes the point away from the screen position, by twice the view's offset. The result is correct only when the view sits at the origin, so any real layout gives bad positions.

The fix is to reverse the subtraction in both methods to getRawX() - getX() and getRawY() - getY(). Nothing else needs to change: the bounds check that returns 0 when pointerIndex is not below getPointerCount() is fine. A test should build a two-pointer MotionEvent with a known offset between raw and local coordinates. It should then check that index 0 gives back getRawX()/getRawY() exactly and that index 1 is shifted by the same offset.